The user picker in UserSelectorFragment and the chat-creation user search each carry their own private copy of the same RecyclerView adapter. Both render each profile's display name as a padded text row and react to a tap. The two copies differ only in what the tap hands back: the whole profile in one, only the user ID in the other. Any change to how a row looks or behaves has to be made twice and can drift. There should be one shared adapter that both screens use, with no visible change to either screen.

UserSelectorFragment has a private nested ProfilesAdapter. It holds a list of SimpleProfileRealmModel and calls notifyDataSetChanged whenever the list is set. Each row is a bare TextView padded with list_item_padding and showing the profile's displayName, and a click passes the profile to a callback. The chat creation code has its own private UserSearchAdapter at file level beside bindUserSearch. It is line-for-line the same except that the callback takes a String and receives profile.userId. It also reads list_item_padding, but through the chat feature's R.

I'm moving the adapter into the SDK UI module as a public class so both callers can import it. I'm keeping the callback typed on SimpleProfileRealmModel, which is the more general form. The chat code can adapt with a lambda that forwards it.userId to onUserClicked, so it doesn't need a second String-typed variant. The adapter resolves the dimension through ch.beekeeper.sdk.ui.R. The chat side's padding therefore probably comes from the SDK's resource now. I should check that the SDK defines list_item_padding and that the chat module isn't overriding it with a different value.

In the fragment, deleting the nested class means the ViewGroup and TextView imports are no longer needed, and the new adapter gets imported instead. The construction site should stay untouched, because the constructor signature is the same. In the chat file, the ViewGroup, TextView, feature R and SimpleProfileRealmModel imports all go unused. A test should check that a bound row shows displayName and applies the padding. It should also check that a tap delivers the right profile, and in the chat path that the tap arrives as that profile's userId.